The valuation history chart in ValuationHistoryView looks up its colours by raw numeric resource IDs. Nobody can tell which colour is meant, and the numbers break whenever resources are regenerated. The method also makes several lookups whose results are thrown away. The colour loading should read clearly by resource name and do only the lookups the view uses, and the drawn colours should stay as they are.

Right now loadColors calls getResources().getColor with hard-coded integers like 2131099783. Only six of those calls are assigned, to strokeColor, midColor, highColor, lowBandColor, normalBandColor and highBandColor. The other eight calls throw their results away. getColor has no side effect the view needs, so those eight can go. The same pattern shows up in the adapter and fragment, where literals become named R entries. Here I import the project's R class and switch each kept lookup to its named colour: history_line_low/mid/high for the lines and valuation_band_low/normal/high for the bands.

Keeping the numbers with comments would leave the same fragility in place, so named references are the better fix. The main risk is mapping: each name has to resolve to the colour the old ID gave, and the colour resources still need a check that every one of these six names exists. A test, or at least a check, should confirm that after loadColors each of the six fields holds the same value as before.